Choosing a language from the profile applies the platform locale twice: once directly when the choice is saved, and again when the profile's event restarts the app. The choice should only record the language, and the restart should be what applies it. The test must fail if that restart never happens.

Today setNewLocale in ChangeLanguageRepositoryImpl stores prefs.currentLang, updates LanguageProvider, and also calls setNewLocaleSilently. The profile's event already carries the platform locale (such as "en-US"), and it probably restarts the app only when that locale differs from what the repository keeps, through ListeningLanguageInteractor. If I drop the silent call, the event becomes the single path that applies the locale. I'll leave a comment in setNewLocale saying so, because otherwise the missing call looks like an oversight.

The weak point is the test helper choose in LanguagesFromProfileTest. It waits with settle until a started activity appears, but then passes app.nextStartedActivity straight to Robolectric.buildActivity. If that value is null, Robolectric still builds a plain MainActivity. That screen would also show the new language, so the test would pass even with no restart at all. I'll read the intent into a local and assertNotNull with a message naming the language before building, so a missing restart fails the test instead of going unnoticed.